The record base class exposes its column reader and id accessor under odd, numbered names, readValue2 and getId2. Every table class, this user-profile table among them, calls readValue2 in its getters. getId merely forwards to getId2. The "2" suffix says nothing and suggests an older variant exists, which confuses anyone reading or extending the data layer. The reader should be named plainly as readValue, and the id logic should live in getId itself. Behaviour must not change: same lookup order, same nulls, same -1 for unsaved records.

Right now DbRecord has a protected readValue2(key) that is documented as thread-safe. Its comment says it looks in dirty values first, then values taken for a commit in flight, then saved values, and it returns null when nothing is found. getId2 reads "_id" through readValue2 and returns -1 for null or Long.parseLong otherwise. getId only delegates to getId2, and isNew compares -1 against getId2. Every subclass getter here, birthday, email, image, jid, name, featuredOrder, pinYinName, appPlatform, appVersion, coverImage, video and videoThumb, reads through readValue2. Nothing is broken. The cost is naming: the "2" carries no meaning and leaves two id methods where one will do.

I plan a plain rename of readValue2 to readValue, and I'll fold getId2's body into getId and drop getId2. I considered keeping readValue2 as a deprecated alias next to the new name, but it is protected, so only subclasses and classes in its package can reach it. Renaming at every call site avoids carrying two names. Before removing getId2 I still need to check whether any caller outside DbRecord uses it, since it was public. isNew has to call getId afterwards.

The same substitution has to go through every DbRecord subclass: the user view, country, SMS message, additional identity, attribute, user, and store transaction tables, plus any others that call readValue2. I also need to confirm that no subclass already declares a readValue(String) of its own, because that would clash with or override the renamed base method. The -1 default for a missing "_id" and the parseLong behaviour on a non-numeric value stay exactly as they are.

A test should pin the unchanged semantics. A fresh record has getId() == -1 and isNew() true, and a record with a saved "_id" returns that number. readValue returns the dirty value ahead of the saved one and returns null for an unset column. Getters such as getEmail in this class should round-trip whatever their setters store. A project-wide compile will flag any readValue2 or getId2 left behind.